The registry directory has two problems. It crashes when sorting by child while some contacts have no children. A parent at a school that allows full access sees only their own children instead of all the school's children. Both should work, and tests should cover the directory's listing, sorting and visibility rules.

Host, the test helper, already lets a test click views by id, read the screen as text through describe, and settle the activity afterward. It gives no way to pick one row out of a list by what the row says, and no way to capture an intent that a tap starts for another app. The directory tests mostly work by clicking sort headers and reading the screen. Still, contact rows in the directory probably lead elsewhere or hand off to dialers and mail. So I want tapRow, which walks the group's children, describes each one, clicks the first whose text contains the string, and fails with the full screen if none matches. I also want handOver, which clicks a view and returns the next started activity from the Robolectric shadow.

Matching on described text is better than matching on position, because sort order changes. Only direct children of the list count as rows, so a list that nests rows deeper would need a look.

Separately, the child-name comparator in ListSorter reads getChildList().get(0) unguarded. A contact with no children throws there. Treating those contacts as an empty name keeps them in the list and orders them first when ascending.

The fragment also has to fetch the whole group's children when the selected school's ALLOW_FULL_ACCESS preference is "Y", even for users who are not type 1 or 3.

The tests should pin down several things: the default and reversed orders, that a parent sees only their own children's contacts, that the full-access parent sees every child, and that sorting by child keeps contacts who have no children.